On the favourite-locations screen, if I drag favourites into a new order and then tap to add a place, the new order is gone when I come back from the site list. Reordering should survive a trip to add a location, not only leaving through back.

Right now FavoriteActivity writes the edited list back only when leaving through back. In onClick the BackBT branch calls onBackPressed, while the AddFavoriteView branch just starts SelectSiteActivity. The dragged order lives only in the screen's in-memory state. When the user returns, onStart probably reloads favourites from the database, so the unsaved reorder is lost. The fix is to call updateFavorite() before starting the site list, the same save path back already uses. I prefer this to saving on every drag or in onStop because it keeps the existing write point and only adds the one missing exit. The class doc comment needs updating to say writes happen on back or when adding.

The test should drag row 1 to 0 and tap add. It should then wait until the stored favourites are two, with 板橋區 first. After that it cycles the activity through stop, restart, start and resume, and checks that the rows keep the dragged order. Because the save now happens on the add path too, the existing add-a-place test should reload the list while still inside the select block. Its back-button assertion should also wait for the exact saved string, not just any non-empty one, since an earlier save may already be there.